The dirty-mask checks in the validation routine of BiosVfInterleaveConfiguration still test raw hex literals (0x1L, 0x2L, 0x4L, 0x20L, 0x40L, 0x80L) to decide which properties to validate. Other code in the class and in sibling managed-object classes already refers to the named per-field mask constants. These bare numbers make it hard to tell which bit belongs to which property, and they can silently drift if a bit assignment changes. Validation should refer to each property's dirty bit by name, and its behaviour should stay exactly the same.

The validation method tests six bits of dirtyMask0 and, for each of those that is set, calls the matching meta's validatePropertyValue on the field. The bits are hard-coded: 0x1L for dn, 0x2L for rn, 0x4L for status, 0x20L for vpChannelInterleaving, 0x40L for vpMemoryInterleaving and 0x80L for vpRankInterleaving. Each literal sits directly above the property it guards, so the pairing reads off cleanly. Bit 0x8 and 0x10 don't appear here. In sibling classes 0x8 is the extra-properties bit. What 0x10 is for in this class still needs a look.

I am using the FLD_MASK0_* constants (FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_VPCHANNELINTERLEAVING, FLD_MASK0_VPMEMORYINTERLEAVING, FLD_MASK0_VPRANKINTERLEAVING) rather than adding a lookup table or per-field helper. The same substitution is being made across related classes, in their isBound, property setters and XML writers. Keeping one convention project-wide makes the code easier to read.

Before relying on the constants, I must confirm that each one is declared and that its value equals the literal it replaces. That includes checking that they are long where the literals were long, because any mismatch would quietly change which properties get validated. The rest of this file may still hold literal masks in setters, isBound or XML output, and those probably need the same treatment.

A test should set each property in turn and check two things: validation runs only for that property, and an invalid value still produces the error for it. A second test should confirm that an object with a clean mask skips validation entirely.